The income screen's test suite checks that payers can be searched and picked, but nothing covers actually recording a credit from a chosen payer. We need coverage for that flow: entering a cash credit of 800 from a selected payer against an income head such as Rent. The test should confirm that the payment is recorded under that payer and that the head's liability total is updated, so future breakage of this everyday flow gets caught.

The existing tests in FeeProfilesIncomeTest drive New_Insnt_Other_Income_Expense_Optimized through its buttons and combos. The nearest one stops once "Ravi Traders" appears as the second item of jComboBox3 after a search via jButton22. Nothing goes further to open the credit dialog and save, so the path from picking a payer to the rows in tstudfeestranstbl and tinstincmliabilitytbl is untested.

I'll add a test that seeds the minimum data directly: an open batch row (status 2, year '2026'), a 'Rent' head, and a payer whose payerid I capture with a returning clause. I also clear g.other_incm_heads, which is probably a cache the screen would otherwise reuse from an earlier test. Then I follow the real UI route: search "ravi", select the payer, select the first table row, and press jButton10. I assert that a New_Add_Cr_Dr_Jr dialog appears, including Dialogs.messages in the failure text so any error popup shows up. Inside the dialog I enter 800 as the amount, tick the checkbox, choose the head, put 800 against it, add it with jButton1, set the date, choose "Cash", and save. Going through the UI instead of calling save logic directly is what makes the test useful.

The test should pin two things. First, the sum of feespaid for that payerid with enttype 1 is 800, which proves the payer is attached to the transaction. Second, the Rent liability total is 800. Summing with an int cast avoids formatting differences in the numbers.